The Brain Transplant addon repeats the same literal values in many places: the "BrainTransplant" technique name, the 22 hotbar ability slots, the "mechamaru_additions" compat mod id, the "PlayerPersisted" NBT key and the addon's own mod id. If any of them changes, every copy has to be found and edited by hand, and one missed copy silently breaks a swap, cooldown or gate. Each value should come from one shared definition. Redundant casts around the player-variables capability lookup should go too. Behaviour and saved data must stay exactly as they are.

The Mechamaru hotbar swap currently uses the literal 22 as the last slot number in every loop: entering the swap, changing puppets, leaving, discarding, and the toggle shut-off in switchOff. switchOff also sizes its array as 23 by hand, because it indexes by slot number and leaves index 0 unused. The technique gate compares against the string "BrainTransplant". The left-puppet resolver passes "mechamaru_additions" to OptionalCompat.call. persisted() reads and attaches the "PlayerPersisted" compound. Sibling classes repeat the same values: PuppetBodyCooldown, HeavenlyRestrictionHost, HotbarCooldownMultiplier, MechamaruFormWatcher and LeaveHotbarCopy. The watcher classes also put the addon's mod id literally into @Mod.EventBusSubscriber.

This is purely a maintenance problem. The slot count is the risky one. CopyHotbarBinding.readSlot and writeSlot decide which slots exist, so the limit belongs there and not in each caller. I will tie every loop to a slot-count constant on CopyHotbarBinding, the technique name and mod id to constants on BrainTransplantAddon, and the compat id to a constant on OptionalCompat. For the NBT key I will use Player.PERSISTED_NBT_TAG, which the platform already provides for this compound. I need to confirm its value is exactly "PlayerPersisted". If it differed, existing saved swap state, outer slots, cooldowns and chants would seem to disappear for players who log in mid-swap.

I could instead add one private helper per class returning the technique name or slot count. That only moves the duplication around. The values are shared across classes, so they need one owner each. For the array sizes I keep each site's existing convention. switchOff stays slot-indexed, so it becomes the slot count plus one. HotbarCooldownMultiplier.countOnHotbar and LeaveHotbarCopy stay zero-based, so they use the count itself with slot - 1. The two shapes must not be mixed, or one side throws an out-of-bounds error at the last slot.

The casts on getCapability(...).orElse(null) look redundant. If PLAYER_VARIABLES_CAPABILITY is declared as Capability<PlayerVariables>, orElse already returns PlayerVariables. I should check that generic declaration before dropping the casts everywhere. If it is raw, removing them will not compile. The watcher also spells out the fully qualified cursedfate.network.CursedfateModVariables, which can become the simple name once the import is in place.

The constant values must equal the old literals: 22 slots, "BrainTransplant", "mechamaru_additions", "cursedfate_brain_transplant". Otherwise the change stops being behaviour-neutral. The OUTER_ and PUPPET_ slot, cooldown and chant keys are built from the slot number. A smaller count would leave stale keys in NBT, and a larger one would read slots that readSlot may not support. The technique-name comparison runs on the realTechnique result in several gates. If it drifts from the name the rest of the addon stores, the swap silently stays off and the watcher keeps discarding state. The same applies to the OptionalCompat id: a mismatch makes the compat call fall back to the default every time, with no error. Other files outside this set probably still carry these literals and need a search.

Tests should cover a full enter, switch and leave round trip. Every slot from 1 to the maximum should end with its outer value restored, and per-puppet cooldowns should persist under the same keys as before. switchOff should press exactly the slots that were toggled, including the last one. A player tag saved under "PlayerPersisted" before the change should still load. The technique gate should still reject non-Brain-Transplant users and accept Brain Transplant users.